The WiFi WebSocket handler leaks memory. Every pong frame it receives, and every close frame, is held past its handling and never freed, so a long-lived connection with regular keep-alive pongs keeps adding unreleased buffers. Frames should be freed normally once handled, and receipt of a pong should show up in the debug log.

WifiMessageHandler extends SimpleChannelInboundHandler, which releases each inbound message once the read handler returns. In the pong branch and again in the close branch before ctx.close(), the code calls frame.retain(), but nothing ever balances that. The retain raises the reference count, the base class's automatic release only brings it back down by one, and the frame's buffer is never returned. Pongs arrive on every keep-alive round, so this leak grows steadily over a connection's life. The close path leaks once per connection.

The fix is to drop both retain calls and let the base class release the frames. I thought about keeping the retains and adding matching releases, but nothing in these branches hands the frame on, so there is no reason to hold a reference. For the pong case I'll log receipt through HLogger, the same way the binary branch logs. A test should check that the pong and close frames have a reference count of zero after channelRead.